The checkpointer still looks as if an interrupt could escape its idle wait and end the run loop with a "Checkpointer interrupted" warning. In fact the wait absorbs interrupts, which only come from setDebugMode to wake the loop. The code should say that plainly, here and in the sibling checkpointer.

Today idleWait declares throws InterruptedException, and run has a catch that logs "Checkpointer interrupted" as a warning. But idleWait already catches InterruptedException around its wait. The comment there says such an interrupt comes from setDebugMode and only wakes the loop so it can switch mode. So the declaration and the outer handler are probably dead: they suggest an interrupt ends the thread with a warning, and that path does not seem to happen. The explicit return in idleWait's catch adds nothing either, since it is the last statement of the method.

I will drop the throws clause and the outer catch, and leave the inner catch with only its comment. Once nothing in the try declares the exception, Java requires the catch to go, and the RuntimeException handler stays as it is. I still need to check that nothing else in run's try block throws InterruptedException. The other checkpointer's normalCheckpointerRun gets the same cleanup. A test should interrupt the thread while it sits in idleWait and check three things: the thread keeps running, no warning is logged, and the loop picks up the new debug mode.